On the invoices screen, errors in the background work are silently swallowed. When an invoice download fails, the user still sees the "Invoice Downloaded" dialog pointing at a file that may be missing or incomplete. When the email-details request returns no response or unparseable JSON, the progress dialog can be left spinning or the screen can crash. Other background failures vanish with only a stack trace. The user should get a clear message when something goes wrong, and loading dialogs should always close.

In the `downloadfile` AsyncTask, `doInBackground` calls `fileDownloader.downloadfile` and catches `IOException` with an empty block. `onPostExecute` then always dismisses the progress dialog and builds the "Invoice Downloaded" alert. The failure never reaches the UI. I'll add a `failed` field to the task, set it in the catch alongside `printStackTrace`, and check it in `onPostExecute`. On failure, that method dismisses the dialog, shows a short "Invoice download failed" toast, and returns before the alert. A field is the simplest option because the task's result type is `Void`. In the downloader itself, the output stream is only closed on the success path, so I'll also close it in the `finally` when it isn't null, next to the existing `inputStream` close. On success it gets closed twice, which is probably harmless for a file stream.

In `onPostExecute` of the email-details task, `new JSONObject(response)` runs even when `response` is null, which probably throws outside the `JSONException` catch. I'll return early and dismiss the dialog when `response` is null. In the `JSONException` branch, `ErrorDialog` is shown but execution falls through to code below that assumes parsed data, and the dismissal only happens at the end. I'll dismiss there and return. The later task that catches a generic `Exception` only prints the trace. I'll make the exception final and post a toast with its message via `runOnUiThread`, since this runs off the UI thread.

Tests should cover three things: a failing download shows the failure toast and no success alert, a null or malformed email response always dismisses the progress dialog without crashing, and the output stream is closed when writing throws.